In the camera activity's two failure paths (the preview failing and the camera failing to open), the analytics object is held in a local variable called "preferences". That name is misleading, because the object is an analytics tracker used to report preview errors. Rename the local so a reader sees what it is. Behaviour should not change.

In CameraActivity there are two error branches. One runs after the camera is released when the preview fails. The other is the catch around startPreview when opening fails. Each fetches an AnalyticsTracker from ScannerApplication via getAppPreferences, null-checks it, and calls reportPreviewError before showing a toast and finishing. The local is named "preferences", which probably echoes the getter's name. It suggests settings storage, not a tracker. I'll rename the local to "tracker" in both places.

Renaming getAppPreferences itself would be more thorough. But its callers may live elsewhere, so that needs a separate look, and I'm keeping this to the locals in this file. The null check, the choice of error strings (error_camera_preview vs. error_camera_open) and the finish() calls stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour (the error is reported and the activity finishes) should still hold.